When the remote device reports its Wi-Fi state after joining the phone's network, the registered Wi-Fi connect callback on the BLE scan tool receives the raw WifiInfo object. Listeners expect a Wi-Fi link state instead, either connected or failed, so they can react without interpreting device payloads. Deliver that state to the callback.

Right now onWifiEventChange in KolunScannerManager logs the incoming WifiInfo and passes it straight to the mWifiConnectEventCallback held by the BleScanTool that primary is cast to. Consumers of that callback work in terms of connection outcomes, and the protocol package provides EWifiConnectStatus, so handing over the raw WifiInfo leaks device detail into listener code. The mismatch in type is probably why the callback signature and this call disagree. I will map wifiInfo.isWifiConnected to EWifiConnectStatus.CONNECTED_STATE when true and CONNECT_FAILED_STATE otherwise, then invoke the callback with that. I will keep the null-safe invoke so that nothing happens when no callback is registered, and update the doc comment to say so.

I still need to check that mWifiConnectEventCallback is typed to accept EWifiConnectStatus and that no caller relies on WifiInfo fields beyond the connected flag. A test should confirm that a connected WifiInfo yields CONNECTED_STATE, a disconnected one yields CONNECT_FAILED_STATE, and a null callback causes no error.